The onboarding page callback still casts its target to the old PagerFragment and reads its pages list. The fragment is now OnboardingFragment with a fragments list. The callback must follow the rename, otherwise the build breaks and the previous/next buttons are never shown or hidden.

PageCallback.onPageSelected, for kind 1, casts target to PagerFragment and reads its binding. It then sets the previousButton and nextButton visibility. The next button is hidden (8) when position equals the size of the pages list minus one, and shown (0) otherwise. The fragment class is being renamed to OnboardingFragment and its list property to fragments, so both references here have to follow. The logic itself stays the same: the same binding null checks and the same last-page comparison. A simple rename keeps the behaviour identical. Bridging the old names would only leave the stale terms in place.

This is part of a wider rename. ClickActionListener, for example, moves from owner.viewModel to owner.vm. I still need to look for other callers of PagerFragment or pages. A test should pin down that on the last page nextButton is hidden, and that on earlier pages it is visible.